In the video list rows, the episode image lands in the wrong view, and the tap that should open the title's screen sits on the wrong view. It should load into the backdrop, and the poster should open the title when tapped, so each row looks right and responds where users expect.

In VideoAdController's bind method, Glide loads the item's image with the episode placeholder into binding.posterImage. The ItemActionListener with kind 2 is attached to binding.backdropImage. So the two views have their jobs reversed: the picture shows where the tappable poster should be, and the click target is the backdrop. The fix is to swap the two targets. The Glide request, with its disk caching, crossfade and placeholder, goes into backdropImage, and the ItemActionListener moves to posterImage. The container's ClickActionDispatcher2 and the rating bindings stay as they are.

I prefer a straight swap to reworking the layout, since the binding already exposes both views. I still need to check the row layout, to confirm that posterImage is visible and large enough to tap, and that backdropImage is sized for a wide image. A test should confirm that a bound row has its image in backdropImage, and that tapping posterImage fires ItemActionListener with kind 2 while tapping backdropImage does nothing.